Removing one saved title from the selected list reverses the order of the remaining entries. Deleting B from "A%B%C" leaves "C%A" instead of "A%C". The rebuilt SELECTEDi and SELECTEDj lists should keep their original relative order, so users don't see their selections reshuffled after each removal.

When a title is removed, the loop over titleItems rebuilds SELECTEDi and SELECTEDj. It puts each kept item in front of the value it reads back through settings, then commits, so the next pass sees the growing string. Because every kept item goes to the front, the final string comes out in reverse order. The matching names in SELECTEDj are reversed the same way, so the two keys still line up by index, but the visible order flips on every delete. The fix is to append instead: existing value, then "%", then the item. The commit-per-step and the read back through settings stay as they are, and only the concatenation order changes.

SelectedsOLD rebuilds the same keys with the same prepend pattern, so it gets the same correction. Otherwise the two screens would still disagree about order. The edge cases stay as before: removing the only item leaves both keys null, and the first kept item is stored alone through the null branch. A test should remove the middle of "A%B%C" and expect "A%C" in SELECTEDi. It should also check that SELECTEDj follows the same order, and that removing the sole entry leaves both keys null.